DiskStore quietly reinterprets paths. createFile puts any relative path under the temp root instead of where the caller named it, and delete on a folder wipes everything inside. Callers that resolve their own paths get files in surprising places or lose content. Both methods should act on exactly the path or file given.

Today createFile checks f.isAbsolute() and, for a relative path, rebuilds the file as new File(tempRoot, path) before checkSpace and the parent mkdirs. So a caller that hands over a path it has already worked out relative to its own base ends up writing under the temp root instead. delete(File) recurses over listFiles() when the argument is a directory, removing every child and its entry in sizes, so deleting a folder takes content the caller may not mean to discard. Callers that work out their own locations, such as code turning a relative name into a path beside a catalog, need the store to take the path literally. I drop both special cases rather than adding an option, since the store should not guess.

With this, a relative path in createFile resolves like any plain File, against the working directory. Callers that relied on the temp-root fallback still need a look and should build paths from getTempRoot() themselves. delete of a folder now only affects that entry, so callers that want a folder's contents gone must delete the children first. The Enumeration import is already unused. Tests should pin that createFile("a/b.txt") returns a File equal to new File("a/b.txt") with its parent created, and that deleting a folder leaves its children and their counts alone.